In the 433 broadcast packet handling, the local names for the checksum sent in the packet and the checksum we compute are cryptic abbreviations (rckecd, cmckecd). They are easy to confuse when reading or changing the CRC check. Give them clear, self-explanatory names, with behaviour unchanged.

In BroadData433Deal, after copying the packet body into content and the trailing tCkLen bytes into ckCode, the code decodes ckCode as a GBK string, the checksum that came with the packet. It then computes CRC16Util.getCRC16 over the first pkgTotalLen-tCkLen bytes of rec. The packet is only processed when the computed value is non-null and equals the received one. The two locals, rckecd and cmckecd, differ by two letters. Nothing in the names says which is received and which is computed, and that invites swapping them or comparing the wrong values.

This is a rename only. I'm calling them receivedCrc and computedCrc so the names follow CRC16Util.getCRC16, which computes the check code. The null guard on the computed value and the order of the equals call stay exactly as they are. Both variables are local to this block, so no other code should need updating. No new test is needed beyond confirming that valid and corrupted packets are accepted and rejected as before.